When another app opens the folder picker ("Save to") and an SD card is present, the picker is supposed to start at the storage list so the user can choose internal storage or the card. Today that screen never settles. The list state keeps being republished, the main looper never goes idle, and the card entry cannot be relied on to appear or to open. The storage list should be published once per load. Tapping the SD card entry should then show that card's folders. This matters because saving to an SD card from other apps is a core use of the picker.

In FolderPickerFragment, the observer on getFileList() handles the root path in a particular way. When pathHelper.isRootPath(currentPath) is true, it hands pathItems to the adapter and then posts a new FolderPickerViewModel.FileListState built from pathItems. That posted state comes straight back to the same observer. The path is still the root, so the observer posts again, and this repeats with no end. Each posted value schedules more work on the main looper. The result is an activity whose looper never idles, and a storage list that is constantly rebuilt under the user's finger.

The fix is to post only when the incoming state is not already the pathItems one. I compare fileListState.getFiles() against folderPickerFragment.pathItems by reference. A state built from pathItems carries that same list object, so the comparison detects the echo cleanly. Content equality would be more work and could wrongly match a real load that happens to hold the same items. I could instead drop the post entirely, but other code probably expects a root-path state to be on getFileList(). Posting once keeps that behaviour. The adapter update still runs every time, which is harmless.

The test environment needs a change too. Host.setUp rebuilds the shadow storage volumes for each test, but VolumeEnvironment keeps sStorageManager and sExternalSdDir in static fields. Those would carry over from an earlier test as if it were the same process. I reset both to null in setUp so an SD card added by one test is actually seen.

The test should pin down the loop itself, not just the final screen. I build FolderPickerActivity through an ActivityController and stop before visible(), then observe getFileList() with observeForever. Each publication increments a counter, and the observer fails once it reaches 50. Then I make the activity visible and use waitFor to check that the recycler_view texts include the storage_external label. Finally I click that row and wait for the card's "Trips" folder to show, which proves the entry opens the card. Subscribing before the window shows makes sure no publications are missed.